When fetching a stream's statistics page fails (bad address, I/O error, empty page, or a page that is not a 7.html), the lookup just reports the error and stops. Screens waiting on it never finish. Every lookup should end, so the screens can show the track without statistics.

Right now StreamStatsTask reports a successful parse through callback.onResolved(track). On any failure it calls only callback.onError(uri, errorCode) with -1, -2 or -3. The screens remember the uri for -1 and -3 so they don't ask again, but nothing tells them the lookup itself is over. Anything that waits for onResolved, such as a progress state or an info dialog, probably hangs. I could make every screen treat onError as the end of the lookup, but that puts the same handling in several places. It is simpler for the task to follow the error with onResolved(ResolvedTrack.empty()). The error code still reaches onError first, so the remembering logic keeps working, and onResolved becomes the one signal that the lookup has ended. Nothing is reported once the task is cancelled, and that stays as it is. The class comment has to describe this new order.

I still need to check that every onResolved handler accepts an empty track without acting as if statistics had arrived. The test should pin down the error codes -1, -2 and -3 for unreachable, empty and non-7.html pages. Because a callback now sees the error before the empty track, the test should record the first answer only.